Across the ad network adapters, the AbstractAdClientView parameter of getProvidedView and getProvidedInterstitial is called "layout". That name suggests a plain Android layout, not the ad client view that listeners and callbacks report to. The parameter should be named for what it is, consistently in every adapter, so readers follow the callback flow without guessing. Behaviour must not change.

In the NativeX adapter, getProvidedView just throws UnsupportedOperationException. getProvidedInterstitial passes the parameter to a NativeXListener, which it shares between MonetizationManager.createSession and showReadyAd. When the show path fails, the same parameter goes to an inline AbstractAdListener's onFailedToReceiveAd. Everywhere, the value is the ad client view that receives results, but it is named "layout". I rename it to adClientView in both overrides. The StartApp, UnityAds, RevMob and Ogury adapters get the same rename so every adapter uses one name.

This is a pure rename. It has to cover every use in the method bodies, including the inner anonymous class that captures the final parameter, or the code will not compile. Java does not tie an override's parameter names to the superclass, so other callers are unaffected. Whether the AdNetworkAdapter declaration uses the same name still needs a look. No new test is needed. Existing tests should pass unchanged, and a compile of all adapters confirms nothing was missed.